The company-authentication registration screen no longer builds. Several shared helpers it depends on now live in different packages or go by new names: the click-source analytics class, the toast helper, the URI utilities, the multipart request parameters and the SDK-version check. The screen also still calls the base activity's network, toast, dialog, progress and keyboard helpers through one-letter names that say nothing about what they do. The screen should compile against the current shared code, read clearly, and behave exactly as it does today for validation, permission prompts, photo handling and upload.

Right now this activity extends AtyBase and leans on a set of terse inherited calls. `a(context)` gates on network state. `d(...)` and the one-argument `a(...)` show toasts. The two-argument `a(..., null)` opens an alert. `t()` and `u()` show and dismiss the progress overlay, and `r()` hides the keyboard from `onClick`. It also imports ClickSource from `analytics.page`, ToastUtil nested in MessageUtils, UriUtil from `network`, and RequestParams from `xutils.d`, and it fills that object with `d(...)` for strings and `a(...)` for files. The sibling screens I'm touching are already moving to `analytics.source.ClickSource`, `common.utils.ToastUtil`, `UriUtils` and `xutils.http.RequestParams`, so this file has to follow or it won't compile.

The reason is that the shared layer now exposes readable names, and these call sites still point at the old ones. I'll map each one by what it actually does at the call site, not by the letter it used. The network check becomes `isNetworkAvailable`, toasts become `showToast`, the two-argument alert becomes `showAlertDialog`, and the progress pair becomes `showProgressDialog` and `dismissProgressDialog`. `r()` becomes `hideKeyboard()`. On the request object, both string and file fields go through `addBodyParameter`, so the CPNAME, YYZZ, SWDJZ and REFEREE keys stay as they are. On the utilities, `UriUtil.isNullUri` becomes `UriUtils.isEmpty`, `toUri` becomes `fromPath`, `getRealPath` becomes `getPath`, `ToastUtil.showToast` becomes `ToastUtil.show`, and `SdkVersionUtil.isAtLeastCompat` becomes `isAtLeast`. I'm keeping the same arguments everywhere, including the API level of 23 and the message texts.

One thing needs care. This class already has its own `private void hideKeyboard()`, which wraps `getCurrentFocus()` in a try because it can return null. Once `onClick` calls `hideKeyboard()` by name, that name probably also exists as a public method on the base class. Java then won't accept a private method with the same signature in the subclass, so I'll make the local one public. It then overrides the base method, and `onClick` picks up the local null-tolerant version. That is a small behaviour shift from calling the inherited one. I think it's acceptable, but it's worth confirming against the base implementation. I could rename the local method instead, but that leaves two keyboard helpers doing the same job for no benefit.

The alternative the code hints at is keeping thin private wrappers named after the old letters. I'd rather not, since the whole point is that the call sites say what they do. Overload resolution also needs a check. `showToast` is called with both a string resource id and a literal String, so both overloads must exist. `showAlertDialog(..., null)` passes a bare null, which could become ambiguous if the second parameter is overloaded.

Some edge cases should stay exactly as they are. In `validateAndUpload`, the empty-URI test still uses the non-short-circuit `|`, so both URIs are checked. The no-network and self-referral branches in `submit` still dismiss the progress overlay after toasting. `loadAuthInfo` still shows progress only when the network is available, and toasts otherwise. The camera URI is still built from `cameraDir` plus the slot's file name, which relies on `currentPicType` not changing while the camera is open.

Elsewhere, every caller of the moved packages needs the same treatment, and the sibling fragments and activities are already being adjusted alongside. I'd still grep for any leftover `xutils.d` or `analytics.page` imports. For verification, a clean build is the first gate. After that, a test should pin down several things. With no network, `submit` shows the network-error toast and dismisses progress. A referee equal to the current user id gets the "不能推荐自己" toast. A missing company name or a missing picture produces the matching toast or alert. And the multipart request carries the four expected keys.